The enchantment classes decide which items can take each enchantment at the enchanting table through long chains of item checks. Every check builds its one-item stack with a redundant cast around the literal count, written as `(int) (1)`. That noise repeats dozens of times per class and makes the tables hard to read, review and extend. The redundant casts should go from the disappearance enchantment and its sibling enchantments, with exactly the same items accepted and rejected afterwards. Players should see no change in game.

In the disappearance enchantment's table check, `canApplyAtEnchantingTable` runs a long series of `if` statements. Each one compares `stack.func_77973_b()` by reference against the item of a freshly built `new ItemStack(SomeItem.block, (int) (1))`, then falls through to a final `return false`. The stack is built only to read its item back. Its count, damage and NBT never take part in the comparison, as the comment above the checks already says. The mod's own weapons and tools come first, then a group of vanilla `Items` fields, then `IdfkItem`, and then the rejection.

The trouble is purely textual. `1` is already an `int` literal, so `(int) (1)` casts an int to an int and adds nothing. The cast hides the one part of each line that matters, the item reference, and every new entry copies the clutter forward. The same pattern appears in the serration, experian and cripple enchantments, and probably in the other enchantment classes too, so the cleanup should reach all of them at once. The tables then read the same way across the mod.

I am keeping the scope narrow on purpose. I could fold the whole chain into a set of items and test membership, or compare `stack.func_77973_b()` straight against each item without building a stack. Either would be a real change in structure, though, and this work should stay a mechanical edit that a reviewer can check line by line. Dropping the cast gives the exact same constructor call. Overload resolution on `ItemStack` still picks the item-and-count constructor, because the argument type stays `int`. The vanilla `Items.field_...` references keep their fields, as their comment asks, since each one names a specific registered item. Check order, early returns and the trailing `return false` stay put. The odd indentation stays too, so that each line differs only by the cast.

There are some repeated entries. `TheVikingsBestFriendItem`, `FlimsySaberItem`, `SerratedBladeItem`, `CharmingBroadSwordItem`, `TheExperiancedBladeItem` and `AStickAndPebbleItem` each appear twice in this table. The second check for each can never be the one that matches, so it does not change the result. I am leaving those lines alone and only dropping the cast inside them. Removing them belongs in a separate, deliberate tidy-up of the table, where someone can confirm the intended item list.

On edge cases, an empty stack still reaches the final `return false` unless its item happens to equal one of the listed items. That depends on how the empty stack reports its item, which this edit does not touch. A stack of an unlisted item is still rejected. A listed item with any count or NBT is still accepted. After editing the other enchantment classes, I also need to check that nothing still carries the `(int) (1)` form, so the style is consistent. Imports and class structure need no change.

A test should pin down that behaviour is the same. For each enchantment it should check that every listed mod item and vanilla item is accepted, and that an unlisted item is rejected. It should check that an empty stack gives the same answer as before. It should also check that stack size and extra data on an accepted item do not turn it into a rejection. Running the same checks before and after the edit shows the cleanup is behaviour-neutral.